Dropping a desktop icon near a cell's corner, where the enlarged drop boxes of neighbouring cells overlap, can shuffle more than one icon. The dragged icon should trade places with exactly one cell, and every other icon should stay where it was. Otherwise the user's arranged layout is disturbed by a single drag. A regression test should hold this in place.

In DesktopView's drop handling, the loop goes over the cells and checks whether the last touch-move point falls inside each cell's rectangle r1. For every cell whose box contains the point, it calls playSwap(currentIndex, i) when currentIndex is not -1, and it does not stop after the first match. These hit boxes are enlarged, so near a corner the point can lie in two or more neighbours' boxes at once. Each of those matches then triggers its own swap, and several icons move. The fix is to break out of the loop after the first real swap, meaning when i differs from currentIndex. The first box that matches wins. I keep the enlarged boxes as they are and do not shrink them, because they make drops forgiving. The only problem is the repeated swap.

The test in DesktopJobsTest records every item's xP/yP before the drag. It then drags "This PC" to one pixel inside the corner of lastEmptyCell(). After the drop it asserts that exactly one other item moved and that this item now sits at the dragged icon's old position. Comparing against a snapshot makes no assumptions about which neighbour wins.